Every place that posts an in-app notification as a broadcast restricts the intent to our own package and sends it itself, with private send helpers copied into several classes. We want one shared way to send a broadcast only this app receives, so the rule stays consistent everywhere.

In SensorScannFragment, when the user picks a scanned sensor, the code builds a BLEConnectToPeripheralNotification intent with UUID and NAME, calls setPackage with getActivity().getPackageName(), and broadcasts through the activity. The same two lines turn up in StatusPageFragment, SettingsFragment, PeripheralsManager, SensorDeviceManager, LocationManager and SettingsManager. RxBleClientSingleton and PeripheralManager each keep their own private static send helper. The sources differ: an Activity, a passed-in Context, or DiaperApplication.getInstance(). Any new sender has to remember setPackage, or the intent is no longer limited to this app.

I'll add a static sendInAppBroadcast(Intent) to DiaperApplication. It sets the application's package name on the intent and sends it, and every sender calls it. The two private send helpers go away. An alternative is LocalBroadcastManager, but that is deprecated and would mean changing every receiver's registration. This way receivers stay as they are. Moving the call off getActivity() also means the fragment no longer relies on an activity for the send itself. The helper uses the application instance, so it needs DiaperApplication to be created first, which is normally true at runtime but probably not in plain unit tests. A test should check that the broadcast intent carries the app's package and the same action and extras as before.